The seller page test only covers a user who is already signed in. It never checks that a logged-out visitor can reach the seller page from a seller search row and see it. It also never checks that favouriting or booking from that page first asks the visitor to log in. Without that coverage, a regression could block the page for guests, or let anonymous favourites and bookings through unnoticed. The test should cover the logged-out visit, the login prompts, and the signed-in actions that follow.

Today the seller test calls signIn() before anything else. It then opens SearchActivity as home, types "宜居" into the search view, and opens the seller from the result row. It checks that the chat button reads "预约" and goes on to favourite, book, chat and call. So the path where a guest lands on the seller page is never exercised. We expect the page to be visible to anyone while its actions need login, and nothing pins that down.

I'll move signIn() down to just before the first successful favourite. Before it, while logged out, I'll check three things. First, the WebView wv_seller has loaded the seller URL for uuid s01, read from Robolectric's shadowOf(...).getLastLoadedUrl(); that proves the page rendered and didn't bounce. Second, tapping action_favorite starts LoginActivity, and clicking btn_chat does the same. Third, nothing was written by the guest: no collects or bookings rows exist under an empty phone. I'll use the existing count helper and sum both tables so one assertion covers both actions.

The edge I care about is the order after login. The same seller activity instance is reused, so the favourite toast "收藏成功" and the checked menu state must still appear once signed in. That shows the page isn't stuck in a guest state after login. I'll rename the test to describe the whole flow. I also need imports for WebView, LoginActivity and shadowOf.